When a NewsFeedAd requests ads for one position and then for another before the first results arrive or are built into views, the earlier ads get labelled and looked up under the newer position. Each ad should stay tied to the position it was requested for, so ads served for multiple positions don't get mixed up or go missing.

Today NewsFeedRequestCallback builds each AdInfo with owner.positionId, read when the load finishes. NewsFeedAd overwrites that field on every requestAds call that passes the count check. If a second request for a different position starts before the first delivers, the first batch's AdInfos carry the wrong position. buildView has the same fault: it looks up the cached ad with the owner's current positionId instead of the AdInfo's. So an ad from the first request can fail to resolve and is only logged. No view is produced.

I'll give the callback the positionId it was created for, passed in through its constructor, and use that in onAdLoaded. buildView will use ad.getPositionId(). I keep the owner field as "latest requested" because the cache branch still reads this.positionId. That is the same value at that moment, so it is fine. InterstitialAd has a similar issue: its hasCache check uses the stored field instead of the positionId argument, so I'll fix that too. A test should request two positions in turn on each format, then build the first feed ad's view and expect it to appear.